The viewing-area context exposes its image availability manager through a getter whose name carries a stray "2" suffix. That suggests a second manager, or a replacement for an older one, and it confuses readers and callers. The getter should have the plain, expected name, and every caller should keep working.

LoadLifetimeManager exposes its single availabilityManager field through getImageAvailabilityStatusManager2. Nothing in the method explains the suffix, since it simply returns that one field. Callers reach it through the viewing-area context. OfflineStudySearchListener uses it to mark newly found offline studies as OFFLINE when they have no status yet. StudyStore.getAvailabilityStatus uses it to look up a study's status and returns null when the manager is absent. The awkward name is the whole problem. Behaviour is fine.

I will rename the method itself rather than add a well-named alias. A wrapper that delegates would keep the confusing name alive and leave two ways to reach the same field. Both callers need the new name. I should still search the project for any other callers, probably including the context class that forwards the call, and those must be renamed too. The null checks in both callers stay unchanged. A test should confirm that an offline study with no prior status is set to OFFLINE, and that StudyStore still returns the manager's status, or null when there is no manager.